Test helpers for idling the main looper, reading the current screen and clearing FileProvider's cached roots are defined twice, in the registration steps and the Landolt steps, with slightly different signatures, and another test inlines the reflection. Tests should share a single definition of each.

Right now the registration step helpers define idle(), MainActivity.screen() returning a nullable fragment, and forgetFileProviderRoots(). The Landolt step helpers define their own idle(), idleFor(), and a screen() that returns a non-null Fragment. They also clear FileProvider's sCache inline. ErrorsTest repeats that same reflection. This test file imports idle, screen and forgetFileProviderRoots from the registration package, which just happens to host one copy. I'm moving all of them next to idleUntil in the root test package, so there is one copy of each, and repointing imports here and in the sibling tests.

The catch is screen(). I'm keeping the nullable form, so callers that relied on the non-null version, such as find() and dialog(), need an explicit !!. Any caller here that dereferences screen() probably needs the same look. Nothing in behaviour should change, so the existing tests passing unchanged is the check.